The quick-scroll callbacks `getIndicatorForPosition` and `getScrollPosition` in the program list adapters take two parameters named `i` and `i2`. That says nothing about what each one means. The parameters should be renamed so readers and implementers can tell which is the child position and which is the group position. Behaviour must not change.

In both ProgramasCanalAdapter and ProgramasListAdapter, `getIndicatorForPosition(i, i2)` looks up the item at `i`, stores its `getLetra()` in `sectionTitle` and returns it. `getScrollPosition(i, i2)` just returns `i`. The second argument is never used. The existing comment says list positions map one to one to scroll positions, so the first argument is the flat child position and the second is probably a group index that a flat list ignores. I'm renaming them `childPosition` and `groupPosition`.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so the order, types and logic all stay the same and no callers need to change. I still need to check the interface that declares these methods, to confirm it really has child first and group second before the new names are final. Other implementers of that interface probably deserve the same rename for consistency. A test should check that the indicator and scroll position for a given index are unchanged.